When someone edits an existing order's name from the details screen and the order loads slowly, the name step opens empty. It then shows the name error, Continue stays disabled, and the order's real name never appears, so the user is stuck or has to retype it. The step should pick up the order's name once it arrives, as long as the user hasn't typed anything, and Continue should then work.

Right now BelriNorNameFragment fills nameInput only once, at bind time, from pm.name.value. If the order hasn't arrived yet, that value is empty, so the box stays blank. After that, pm.name only drives showNameCheck, and nothing in BelriNorNameViewModel listens for the order, so a late order never becomes the name. I'll do the fix in two parts. In onCreate, the view model subscribes to sharedPm.orderSubject and accepts the order's name into name, but only while name is still empty and the incoming name is non-empty. The subscription ends with untilDestroy. The fragment's pm.name binding then writes the value into nameInput when the box is empty and the value isn't. I gate on emptiness in both places so a late order never overwrites what the user typed. Setting the text will likely fire textChanges back into nameChanges with the same string, which should be harmless.

For the test in EasyOrderJobsTest, I open details and hold any request whose body contains "belriNor(" until about 1.5 s after a fixed point. Then I open the name step through nameEditButton and wait until nameInput is non-empty. It should pin down both things: the text equals "Monthly Ristretto" and nextButton is enabled. That covers the failure where the box stayed empty, the error showed, and Continue was off.